When a downloaded media item is rebuilt from its stored JSON, the stored file's path ends up in the item's accessibility caption. The post's own accessibility text is lost, and the thumbnail keeps pointing at the remote URL even though a local copy exists. I want downloaded items (other than audio-only extractions) to use the local file as their thumbnail. Their accessibility caption should stay the text decoded from the post, so both display and accessibility read correctly.

Today `parseMetadata` takes a trailing `caption` argument that, per the mappers, is really the stored file's path (the ninth column). It uses that value in place of the decoded `getAccessibilityCaption()` unless the type is `DownloadType.ExtractAudio` or the value is null. The seventh constructor slot is filled from `getThumbnailUrl()`. So the path overwrites the wrong field: the thumbnail stays remote and the accessibility caption becomes a file path. I am reordering `MediaItem` so the seventh slot is `accessibilityCaption` and the sixteenth is `thumbnailUrl`. The seventh argument then becomes the decoded accessibility caption, and the override logic applies to the thumbnail instead, falling back to `getThumbnailUrl()`. I keep the existing conditional shape so the two exceptions behave as before. For `ExtractAudio`, the path is ignored, probably because an audio file cannot serve as an image. A null path also falls back to the decoded value. I update the doc comment to say what the argument really carries, since the name `caption` is unclear.

Swapping constructor positions is risky because both slots are `String` and the compiler will not catch callers that still pass them in the old order. Every other `MediaItem` construction site still needs a look. A test should decode a response with distinct thumbnail and accessibility values and cover three cases. With a non-null path and a non-audio type, `thumbnailUrl` equals the path and `accessibilityCaption` equals the decoded text. With `ExtractAudio`, `thumbnailUrl` is the decoded URL. With a null path, it is also the decoded URL.